The storage-permission checks before saving a QR code image spell the permission name as a raw string literal, which is easy to mistype and hard to search for. They should use the framework's named permission constant so every check refers to the same permission, consistently, across the activities that save codes.

In MerchantCodeActivity the save path already gates on Build.VERSION_CODES.M and already passes Manifest.permission.WRITE_EXTERNAL_STORAGE to ActivityCompat.requestPermissions. But the ContextCompat.checkSelfPermission call just before it still uses the literal string "android.permission.WRITE_EXTERNAL_STORAGE". The value is identical, so behaviour does not change. The problem is that one method names the same permission two different ways, and a typo in the literal would fail silently: the check would never report granted, and the user would be re-prompted on every click.

I'm switching the check to the Manifest constant so the check and the request obviously match. The Manifest import appears to be there already, since the request uses it. AuthorizedQRCodeActivity gets the same cleanup, plus the import and replacing 23 with VERSION_CODES.M. Other callers probably deserve the same look. Any test only needs to confirm that the first click requests the permission and a granted click saves, as before.